When the daily help notification fires for a level that is already in progress, it saves the level without first loading the player's earlier progress. Letters the player has already revealed are lost. The reminder should keep existing progress and only add the tip to it.

In AlarmReceiver, when the help tip is unused and the level has started, it builds a fresh Level and calls helpShowTip. That call saves the level, but the object never loaded the stored state. Whatever the player had revealed, such as letters shown through helpShowLetter, probably gets overwritten by an otherwise empty level. The fix is to call retrieveLastLevel before helpShowTip, the same way the game does before it changes a level. That is simpler than reworking helpShowTip so it stops saving, which would likely affect callers inside the game.

The existing NotificationTest should pin this down. After starting the level, it reveals a letter with helpShowLetter and keeps the result. It then fires the alarm and checks the notification text as before. After that it checks that isHelpTipUsed is true. Finally it builds a new Level, calls retrieveLastLevel, and asserts that getInsertedLetters still matches the revealed letter.